The change listener for the "start_n" switch in the settings screen is a long anonymous class written inline in the preference setup code. It holds the whole confirm dialog and the background pass that cancels alarms for events whose title starts with "-n". This makes the setup method hard to read, and the logic can't be reached or exercised on its own. Other listeners in this fragment already come from their own factory methods. The "start_n" listener should be built the same way, and what it does must stay exactly as it is today.

Right now the preference setup finds the "start_n" SwitchPreferenceCompat and, if it exists, attaches an anonymous Preference.OnPreferenceChangeListener written inline. That listener first calls setChecked with the new value. It returns false straight away if the "is_active" preference is not set. If the new value is true, it shows an AlertDialog. The positive button turns on refreshing in MainActivity and broadcasts an UPDATE_LIST intent with "list_a". It then starts a thread that gets the event list from AlarmsOverviewFragment. For each event whose title, lower-cased with spaces removed, starts with "-n", it calls cancelAlarm. Back on the UI thread it calls adAction and broadcasts UPDATE_LIST with "notify". The negative button dismisses the dialog and calls adAction. The listener always returns false, so the framework never stores the value itself, and the switch state comes only from the manual setChecked.

Nothing here is broken in behaviour. The problem is where the code lives. Nesting the listener, the dialog, the thread and the UI-thread callback inside the setup block pushes the indentation very deep and makes that method long. Near the end of the class there are already methods that return a listener, such as the one that calls refreshSummary on a MultiSelectListPreference. So the file already has a pattern for this, and "start_n" doesn't follow it.

My plan is to move the anonymous class, unchanged, into an instance method that takes the switch and returns the listener. The setup code then just passes code_setting2 to it. It has to be an instance method and not static. The body uses appPreferences and the fragment's own getContext, getString, requireContext and requireActivity, and those need the fragment instance. Taking the switch as a parameter replaces the old capture of the local final variable, and the parameter works as effectively final inside the inner class. I'm making it public so it can be called from outside the setup path, for example from a test. I considered pulling out only the inner filter loop or the dialog. That would leave the setup block partly inline and wouldn't match the other factory methods, so I'm moving the whole listener.

The edge cases to keep are the existing ones. With "is_active" false, the switch still gets setChecked with the new value and the listener returns false before any dialog. With newValue false, no dialog appears and the result is still false. The title check must stay the same normalisation, so "-N Lunch" becomes "-nlunch" and is cancelled. The comment describing it as the inverse of the "-w" rule should move along with it. Any bug fixes in the thread body belong in a separate change, so this move stays easy to review.

Nothing else in this file needs to change. The "start_w" listener just above follows the same flow and could probably be extracted the same way later, but I'm leaving it alone here. The imports it relies on, such as AlertDialog, DialogInterface, Intent, List and CalendarEvent, are already used, so none need adding.

A test should call the new method with a switch and check a few things. With "is_active" false, the returned listener reports false and leaves the switch checked state equal to the value passed in. With newValue false it shows no dialog. With newValue true and the app active, it shows the confirmation dialog. A further check could confirm that only events whose normalised titles start with "-n" have cancelAlarm called.